Each sound played during drawing creates a new media player, and the old one is only paused, never freed, so players pile up over a drawing session. Also, stopping music does nothing while a track is actually playing. Repeated drawing sounds should not leak players, and stopping should halt playback whether the track is playing or paused.

Right now `playBGMForDrawing` calls `pauseMusic()` and then assigns a fresh `MediaPlayer` to `mMediaPlayer`. The previous instance is paused but never released, so every drawing sound leaves a native player behind. I'll keep a separate reference to the player made for drawing sounds and release it before creating the next one. I won't release whatever `mMediaPlayer` held, because that may be the general background player, which should only be paused here. Releasing after the pause and before the reassignment means `mMediaPlayer` never ends up pointing at a released player.

`stopMusic` has an inverted check: it calls `stop()` only when `!isPlaying()`, so a playing track is never stopped. I'll make it stop unconditionally. A stopped player probably can't restart without being prepared again, and the stroke-width seek bars in the comment drawing fragment call `stopMusic` on release and likely replay the same sound. They have to switch to `pauseMusic`, as the drawing screen does. Tests should check that repeated drawing plays release the earlier player, and that `stopMusic` halts a playing track.